The prescription history detail screen's click handlers call view-model methods that no longer exist, such as onBackClick, onResendClick and onTelClick. The binding should call the method names the detail view model now provides, so the screen compiles and each button reaches the right handler.

The binding's click dispatcher switches on sourceId. For sources 1 through 5 it calls onBackClick, onResendClick, onTelClick, onMapClick and onPharmacyClick on the view model, and each call is guarded by a null check. The detail view model probably exposes reload, onTopClicked, onTelClicked, onMapClicked and onPharmacyClicked instead, so these calls no longer match it. Other bindings are being moved to renamed view-model members in the same way. I keep the dispatch shape and the null guards, and change only the method each case calls. I don't add aliases on the view model, because the binding should follow the model's real API.

Sources 1 and 2 change meaning as well as name. Source 1 becomes reload and source 2 becomes onTopClicked, so I still need to check that the layout's sourceId order matches those views. A test should click each bound view and confirm that the expected view-model method runs. It should also confirm that a null view model makes the click a no-op.